Some option controls in the collage screen, and probably in several other editors, stop responding or crash after the screen is recreated, for example on rotation or after the app returns from the background. A fragment rebuilt by the system should still report back to its host screen.

Right now CollageActivity implements OptionsFragment.Listener, but nothing in it sets OptionsFragment.listener on a fragment that the FragmentManager restores. The field is probably assigned only where the activity first creates the fragment. After recreation the framework builds a fresh OptionsFragment through its no-arg path, so listener stays null and clicks do nothing or throw. The same pattern shows up across the editors, with listener, callback and host fields on various fragments.

I'll override onAttachFragment in the activity and assign the listener whenever an OptionsFragment attaches. That path runs for both newly added and restored fragments. I'm keeping the wiring on the host side rather than having the fragment cast getActivity() in onAttach. Some hosts pass wrapper objects such as MediaListenerImpl or ActivityBinding instead of themselves, and the fields are assigned directly. This hook only sees fragments in the activity's own FragmentManager, so parents of nested fragments like FilterFragment need their own override. A test should recreate CollageActivity with the options fragment showing, then check that the listener is non-null and that an option click reaches the activity.